When the BaoLiao detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked into the same container on top of the restored one. The screen should recreate with exactly one detail fragment, keeping its restored state.

Right now onCreate always builds a new BaoLiaoDetailFragment from categoryId and mPublishStatus and adds it to R.id.container with commitAllowingStateLoss. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So the unconditional add leaves two overlapping instances, duplicate work, and a detailFragment field that points at the new copy rather than the one the user saw.

The fix is to look in the container with findFragmentById when savedInstanceState is non-null and reuse that fragment. Only when nothing was found do I create one and add it, as before. I prefer this to checking savedInstanceState alone, because commitAllowingStateLoss can drop the add, and then the null fallback still rebuilds the fragment. The cast assumes only BaoLiaoDetailFragment ever goes into R.id.container. A test should recreate the activity and assert the container holds one fragment and that detailFragment is that instance.